Several activity test classes each carry their own private copy of a slow SoundPool shadow. Each also repeats the same routine for the "closing while sounds load" check: catch uncaught exceptions, start the screen, wait for the loader thread, tear the screen down mid-load, release the loader and join it. The copies have begun to drift. Some reset static state and some do not, and some have their own stopped-stream assertions. I want one shared way to hold a pool load open and run this check, so every screen is tested the same way and the test classes stay short.

At the moment BoxRingTest declares a nested SlowPool, which extends ShadowSoundPool and is annotated @Implements(SoundPool.class). The first call to load records the calling thread in a static volatile `loader` and waits on a static CountDownLatch `hold` for up to one second before delegating to super. The test sets a default uncaught-exception handler that collects into a CopyOnWriteArrayList. It then builds BoxRingActivity with setup() and waits, through ScreenSteps.waitUntil, for `loader` to become non-null. It pauses, stops and destroys the screen, counts down `hold`, joins the loader for up to 5000 ms, restores the handler, and asserts the list is empty. CharacterTest has the same code almost word for word. FoodAnimalTest and AnimalCardsTest keep their own `Pool` shadows, and those reset `hold` and `loader` by hand.

A static latch that is never reset is a real hazard. BoxRingTest's `hold` is final and is counted down once, so a second use in the same class loader would not block at all. The one-second cap on the wait also only hides an unreleased latch rather than guarding against it. The BoxRingTest and CharacterTest copies carry that subtle risk. I would rather fix it once than in four or more places.

So I am moving all of it into a single shared shadow, HeldPool, in the com.liu.animal.sound test package. It has a static leaveWhileLoading(supplier, index) that takes the activity-building lambda and returns the list of uncaught throwables. That lets each test collapse to a single assertEquals(Collections.emptyList(), ...). The integer argument, which is 0 for BoxRing, probably picks which load call to hold, so screens whose early loads should pass through can still be covered. I am not keeping per-class shadows with a helper base class, because the state handling is the part that drifts and it belongs in one place. The other tests also want HeldPool.of(presenter, field) with `streams` and `stopped` lists, so the same shadow will replace the assertStoppedInTurn helpers too.

Edge cases still need care inside HeldPool. It has to reset its latch and loader on every call so that tests stay independent. It has to restore the previous uncaught handler in a finally block. It must not hang if the activity never loads anything, so the wait needs a bound. And it has to let non-held loads go straight to ShadowSoundPool. In this file, once the nested class is gone, the imports for Context, ActivityController, Implementation, Implements, List, CopyOnWriteArrayList, CountDownLatch and TimeUnit become unused and should go. The SoundPool and ShadowSoundPool imports may still be used elsewhere in the file, and that needs a look.

The test should still prove the same thing. Destroying the screen while a load is in flight must not throw on the loader thread, and the returned list of throwables must be empty. The other BoxRing tests, including the dialog-context and tap tests, keep their current behaviour.